The movie tests only check frame and audio-track counts. They cannot tell whether the video in a generated QuickTime movie is as long as it should be, for example whether the frames cover the recorded sound. The test helper should also report how long the video track lasts, so tests can assert the movie's timing.

Right now `quicktime` opens the file through a JMF data source and parser. It walks the tracks and returns a two-element array. For a `VideoFormat` track it reads frames until EOM, counting those that are not discarded; the other slot holds the audio track count. Duration is never looked at, so a movie with the right frame count but the wrong frame rate or timing passes. The cheapest fix is to read the video track's `getDuration()` in the same loop, while the track is already in hand. I turn it into milliseconds with `getSeconds() * 1000` cast to int, and return it as a third element. Returning a richer object would be cleaner, but it would mean rewriting every caller for little gain. If there is no video track, the slot stays 0.

Callers comparing whole arrays have to change. In the JpegToMovie test, six frames at 5 per second should give 1200 ms. The dialog test should take the two counts from the array and then check the duration against the sound length with a tolerance, since frame and audio boundaries rarely match exactly.